The abstract listener class named `DirectoryChangeListener2` has an unclear, numbered name. It watches a directory table and the status-relevant data of all its entries. It should be renamed so the name says it listens for directory status. All users, including `SubmoduleDirectory` and `DefaultStatusView`, should follow the rename so the code reads clearly and still compiles.

The abstract class `DirectoryChangeListener2` implements `PropertyChangeListener`. Its doc comment says it listens to the table and to the status-relevant data of all entries, and calls onDirectoryChanged() when something changes. The trailing "2" says nothing about its purpose, and that is the only reason for the change. The behavior is fine. I am renaming it to `DirectoryStatusListener` and moving the file to match. I am not giving the class a new base or building a new abstraction, because a plain rename keeps the constructor signature taking a `SubmoduleDirectory`, keeps attachListeners(), and keeps the subclassing contract the same.

In `SubmoduleDirectory`, the `refresher` and `reloader` fields and the return type of the protected `createRefresher()` hook must take the new type. The default hook still returns null. `DefaultStatusView` has to extend the new name, and the logger name inside `DirectoryStatusListener` changes with it. Any other subclass or override of `createRefresher()` probably needs the same update, so I still need to search the project for the old name. A build plus the existing tests is enough to check this, since nothing about runtime behavior changes.